The parameters of `generatePaymentQrFromResponse` in `PaymentQrGenerator` are named `cardId` and `passcode`. They are really used as the transfer ID and the phone number. Callers and readers are misled about what to pass. The names should say what each value is, without any change in behaviour.

Right now `generatePaymentQrFromResponse` takes `cardId` and `passcode` and passes them straight to `setTransferId` and `setPhoneNumber`. The names don't match what the values become in the payment QR. Someone calling it could easily pass a real card ID or passcode in those slots. I'll rename them to `transferId` and `phoneNumber` so the signature matches the setters. I'm keeping the parameter order and types, including the trailing `int offsetSeconds`, so existing call sites still compile and behave the same. I'm not adding a wrapper type or reordering, because a rename is all this clarity needs.

This is part of a wider naming cleanup. `KeyRing.levelForBit` now takes `bit` rather than `level`, its local key buffers get clearer names, and `TicketCreateListener.onTicketCreated` names its first argument `status`. Nothing at runtime changes, so existing tests should still pass. A test can check that the two arguments end up as the transfer ID and phone number in the generated QR JSON, in that order.